The presenters, CouponPresenter among them, bind their network calls to the activity lifecycle by casting mContext to com.trello.rxlifecycle.components.support.a. That name is unclear. It does not say which activity type the lifecycle transformers need, and it probably does not match the class the RxLifecycle support components expose. Each of these casts should name the RxLifecycle support activity class directly, so the lifecycle binding is readable and uses the real API type. The same fix is needed in every presenter that uses this cast.

In CouponPresenter, each of the four request chains calls RequestTransformers.bindActivityLifecycle, and each does it the same way: it casts mContext inline to the fully qualified com.trello.rxlifecycle.components.support.a. The casts sit in the two CashCouponListBean loads and the two String requests. That one-letter type is unclear. A reader cannot tell what it stands for, and it probably is not the class RxLifecycle publishes. The real support activity in that package is RxAppCompatActivity, and that is the type the transformers are meant to take.

The fix is to cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I keep the fully qualified inline form this file already uses, so no import is needed and the edit stays narrow. A shared helper or a typed field in BasePresenter is tempting, but it would widen the change across every presenter. For now I just make each cast name the right class. The other presenters need the same replacement: BankBindPresenter, LiveShowTaskDetailPresenter, TalkingPresenter, and ShortVideoPresenter. Several of them go through bindActivityWithLoadingShow or bindActivityWithLoading instead of bindActivityLifecycle. ShortVideoPresenter imports the class rather than qualifying it, so its import changes too.

Runtime behavior carries over from before. The cast still throws a ClassCastException if mContext is not that activity type, just as the ShortVideoPresenter comment warns. Every activity hosting these presenters therefore has to extend RxAppCompatActivity, and I still need to check that they do. A test should build the presenter with an RxAppCompatActivity context and confirm the subscription is cleaned up when the activity is destroyed. A compile check should confirm that no reference to the old `a` type remains anywhere.